The number-formatting helpers for stock amounts wrap each scaled value in an explicit double cast before passing it to the two- or three-decimal formatters, even though the division by a floating-point literal already yields a double. These casts are redundant noise that IDE inspections and lint flag, which makes the formatting code harder to read and buries real warnings. The wanted result is the same helpers without the redundant casts, producing exactly the same formatted strings for every input, as part of a wider redundant-cast cleanup.

Each formatting path in StockFormatter checks the magnitude of a value against thresholds (100000000000.0, 100000000.0, 10000.0) using Math.abs of the quotient, then formats the scaled quotient with twoDecimalFormat or threeDecimalFormat and appends an empty string. In every such call except the 10000.0 branch of the first method, the argument is written as a double cast around an expression like amount / 100000000.0. Whatever the declared type of amount or value is in each method — in one of them it is clearly a double parsed with ParseUtils.parseDouble — dividing by a double literal promotes the result to double under Java's binary numeric promotion, so the cast changes nothing and only adds clutter.

I'm going to drop the cast and pass the quotient directly. I considered pulling the divisors into named constants or factoring the repeated threshold-and-format pattern into a shared helper, since the code plainly invites that, but that widens the change beyond a pure cleanup and risks touching the order of the checks or the choice of formatter in each branch. Keeping it to cast removal means the comparisons, branch order, the HALF_UP rounding mode set on twoDecimalFormat, the "--" fallback and the trailing + "" all stay exactly as they are, so behaviour is guaranteed identical and the review is trivial.

The edge cases to think about are only whether any operand could be an integer type divided by an integer, where a cast would matter for truncation; here every divisor is a double literal, so no integer division is possible and the cast was never doing work. Negative values, zero and values exactly at a threshold go through the same strict greater-than checks as before. Other files get the same redundant-cast treatment; I still need to look at each of those call sites to confirm the divisor is a floating-point literal before removing a cast, because a cast around integer division would not be redundant.

A test should pin the output strings of these formatters for representative inputs in each magnitude band, including negative amounts, values just above and exactly at 10000, 100000000 and 100000000000, and a value that exercises HALF_UP rounding, so that any accidental change in formatting shows up immediately.